When a doctor list comes back with data that can't be parsed, or a request fails outright, the list just shows the "empty" view. That tells users there are no doctors when really something went wrong. The list should show its error view in those cases, and the hospital list should behave the same way.

Right now handleObject in DoctorListFragment parses the response with DoctorJSON.JSON2Beans inside a try. A JSONException is only printed. The finally block then calls listView.showEmptyView() whenever data is empty, and because it is a finally block it also runs after the early returns. So a parse failure and a genuinely empty result look identical. I'll set a local parseFailed flag in the catch and, in the finally, pick showErrorView() over showEmptyView() when data is empty and parsing failed. A failure on a later page leaves existing items untouched, because the check still requires data to be empty. HospitalFragment has the same structure and gets the same treatment.

Network failures never reach handleObject today. HttpHelper only toasts the message in its failure callback, so I'll make it call event.onFailed(null) as well. Whoever handles onFailed probably still needs checking to see whether it routes to the error view. Tests should pin down three cases with an empty list: malformed JSON shows the error view, a valid empty array shows the empty view, and a failure with existing data shows neither.